When an event audio file can't be decoded, or fails while seeking to the requested start offset, the file handle opened for it is never released. Each failed playback attempt therefore leaks an open file. On failure, the stream or file should be closed. The error should still reach the caller as before.

Right now getAudioStream opens the file with Files.newInputStream and hands it straight to the class_4228 constructor. It then reads the format through method_19719 and skips ahead by startMs converted to bytes, reading in chunks of at most 64 * 1024 until nothing is left or a read returns zero. If the constructor throws, nobody holds the raw InputStream. If the format read or a skip read throws, the built stream is dropped unclosed. In both cases the IOException becomes an UncheckedIOException and the file stays open. Try-with-resources won't fit, because on success the stream must stay open and be returned.

So I'll keep the InputStream in a local and track the stream, starting as null. I'll catch IOException and RuntimeException and close whichever exists: the wrapper if it was built, since closing it probably closes the input too, otherwise the raw input. Then I'll rethrow, so the outer handler still wraps IOException as before. A test should force a bad file or a failing skip and check the file handle gets released, while a good file still comes back open and positioned.